The Review (live bets) screen should report its screen view, with route and arguments, to the activity's screen tracking, which drives the bottom-bar selection and screen_visit. This should happen once each time the screen enters composition, the same way every other main-graph destination will report it.

Today ReviewRoute only dispatches its selection through DispatchNewSelectionEffect and then shows the shared LiveBetViewModel. It does nothing about tracking, and the comment being dropped from the Bets screen says screen views come from DestinationTracker. I am moving tracking into each route, so ReviewRoute needs a WebNavigator passed into its constructor and must call the shared TrackScreen helper right after the selection effect. That helper runs a LaunchedEffect keyed on entry.id, which means recomposition does not report the screen again, but a new back stack entry does. The report carries the destination as a nav route plus the entry's arguments.

Adding a constructor parameter breaks every place that builds ReviewRoute. Those call sites probably sit in the DI or graph setup and still need a look. The old tracking path probably needs checking too, so screens are not reported twice. A test should check that the screen is reported exactly once per entry, with the correct route and arguments, and not again on recomposition.